The OneSignal push setup class talks to the SDK and to the logger through unclear single-letter members. Examples are `OneSignal.r()?.b`, `OneSignal.F(context)`, `OneSignal.n = …`, `OneSignal.p` and `eg.a_2.a.d(it)`. Nobody can tell from the code what it initialises, which handlers it installs, how it handles consent, or where errors go, so reviewing or upgrading it is guesswork. It should use the SDK's public, named API and log errors through Timber, with the same behaviour. The subscription observer should get the same treatment.

Today the class reads subscription status from `OneSignal.r()?.b` and defaults to false. In a try block it calls `F(context)` and `Z(true)`, assigns two handler fields `n` and `o`, and calls `k()` when `p` is set. It then registers the observer twice, through `e` and `d`. It builds the push token from `it.b.q` on subscription changes, seeded with `r()?.a`. Every error goes to `eg.a_2.a.d`. From how they are used, I read these as: device state, `isSubscribed`, init with context, unsubscribe when notifications are disabled, the foreground and opened handlers, the consent-required check and consent grant, the subscription and permission observers, and the user id. The matching public calls are `getDeviceState()`, `initWithContext`, `unsubscribeWhenNotificationsAreDisabled`, `setNotificationWillShowInForegroundHandler`, `setNotificationOpenedHandler`, `requiresUserPrivacyConsent`/`provideUserConsent(true)`, `addSubscriptionObserver`, `addPermissionObserver` and `to.userId`. Logging becomes `Timber.e`.

I use the setters rather than assigning the handler fields under readable names. The setters are the supported entry point and probably do more than store the handler, so going through them is the honest equivalent. The rest stays as it is. Setup failures are still caught and logged so the constructor completes. The token stream still starts from the current id, drops absent values and repeats, and is combined with the session email before `preferences.save`. Opening a notification still pushes `PushState.IdleState`.

The same renaming has to happen in the observer class. Its debug log becomes `Timber.d`, guarded by `Timber.treeCount > 0`. It relays only changes where `stateChanges.to.isSubscribed` holds and sets the Sentry `playerId` extra from `to.userId`. The push setup class also depends on a `filterSome` extension over `Optional` and on a preferences controller that stores `playerId` and `playerEmail`. Both need to exist in readable form.

Tests should pin down a few things. `isSubscribed` is false when the device state is null. The token stream emits the current id first, skips empty Optionals, and suppresses consecutive duplicates. `save` receives the id paired with the latest email. An exception during setup is logged, not thrown. The opened handler resets the state to idle. In the observer, unsubscribed changes are not relayed.